Enabling archiving on the sharding archive edit form misbehaves when it is refused. If the pre-archive check cancels the operation (for example, the entity's sharding config lock is held by someone else), the enable flow still carries on. If enabling is refused because horizontal sharding or the fast index is still enabling, the config lock stays held. A refused enable should change nothing, show its message, and leave the lock as it was.

In the "enable" branch, checkBeforeArchive(e) can cancel the event, either because of index migration or because it could not take the config lock. The code never checks e.isCancel() afterwards. It goes on to load the archive config, check statuses and do the rest of the branch, which ends by releasing the lock. So a refusal caused by someone else holding the lock probably still runs the enable work. It probably also drops a lock this user never owned. The two early returns, taken when the archive config or the fast index config is in the ENABLING state, cancel and return without releasing the lock that checkBeforeArchive took, so the lock leaks.

The fix is to return right after checkBeforeArchive when the event is cancelled, without releasing anything, since the lock may not be ours. Before each ENABLING return I call ShardingStrategyFormUtils.releaseShardingConfigLock(). I update the comment so it says where the lock is now released. A test should cover both cases. First, with the lock held elsewhere, enabling shows the "config already operated" message, leaves rwmark null, and the lock is still held. Second, with the stored status set to enabling, the "enabling in progress" message appears and the lock can be taken again afterwards.